The view binding classes refer to resources through names like R$id and R$layout, imported as separate top-level classes from each module's package, such as com.vallenix.android.module.jingpinban. That naming is unclear. It also does not match how Android code normally refers to resources, which is through the module's R class as R.id and R.layout. The bindings should use the standard R form so they read and compile like normal module code and stay consistent across every module.

Right now JpbHomeExtraEntrySetActivityBinding imports R$id and R$layout from the jingpinban package. It inflates R$layout.jpb_home_extra_entry_set_activity, and in bind it sets id to R$id.entry_list, R$id.pull_refresh_container and R$id.title_bar in turn inside the labeled missingId block. The $ form names the nested classes by their binary name. Java source normally writes them as R.id and R.layout through the single R import, and that is probably what the build's generated R class expects. So I replace the two imports with one import of com.vallenix.android.module.jingpinban.R and change each reference to use the dot form. Nothing else changes: the lookups through ViewFinder2.findViewByIdRecursive, the break-on-null order, and the false passed to inflate followed by addView all stay as they are.

The same pattern appears in other binding classes across jingpinban, ke, prime_manual and moment, so I make the same mechanical change in each, keeping each module's own R package. I keep the resource names exactly as they are, because a typo would compile against the wrong field or fail outright. A test should check that inflate and bind still produce a binding with entryList, pullRefreshContainer and titleBar populated. It should also check that a layout missing one of those views still reports the first missing id, which shows that id still tracks the right resource values. Before finishing, I should search the codebase for any remaining R$ usages.